In the freeze fee list screen, the parsed server reply in the response callback sits in a variable named `o`. That name says nothing and is easy to misread as a zero next to the `errorCode == 0` check. Give it a descriptive name so the paging logic is easier to read and maintain. Behaviour must not change.

In `onResponse` I parse the response string into a fastjson `JSONObject` named `o`. I use it three times: to check `getInteger("errorCode") == 0`, to pull out the `data` object, and, when the code is nonzero, to show `getString("errorMsg")` in a toast. A single-letter `o` next to a literal `0` is easy to misread, and it says nothing about what the object holds. `data`, `hasNext` and `lastId` already have clear names, so `o` is the odd one out. I'm renaming it to `result`, which fits how it is used: it is the whole reply envelope that wraps `data`.

This is a pure rename inside one callback. The parsing, the `errorCode` check, the load-more handling, `lastId` and the `JSONException` catch all stay as they are. I have to update all three uses together so nothing still points at `o`. I should also check that no other `result` is already in scope there, or the new name would clash or shadow it. A test isn't really needed. The list should still page and show the error toast exactly as before, so compiling and a quick manual check are enough.